The activity-result adapter cannot hand camera and gallery results to UserAuthenVNeidView. It calls onGalleryResult and onCameraResult as static methods that take the view, but they are private instance methods, so the code does not compile. The results should reach the view directly so capture and selection keep working.

Today UserAuthenVNeidView keeps onCameraResult, onGalleryResult and logCameraError private. ActivityResultAdapter is a separate class, but it needs to route index 0 to the gallery handler and other indexes to the camera handler. It does this with calls like UserAuthenVNeidView.onGalleryResult(view, result), a static form that takes the view, and no such static method exists. I could add static bridge methods that take the view. That would keep a second, awkward calling convention alive, though. Instead I make the handlers package-private instance methods, and have the adapter call view.onGalleryResult(result) and view.onCameraResult(result). That probably assumes the adapter sits in the same package, which I still need to confirm. logCameraError becomes package-private static so it can be referenced the same way.

The handler bodies do not change. RESULT_OK stays the only handled result code on the camera path, and a cancel still does nothing. The sibling views and their listeners need the same treatment. A test should check that each adapter index reaches the right handler.